On the manager-specific screen, the two controls bound as `b` and `f` are wired to a click handler named for a different manager screen. Taps on them should be handled by logic for this screen itself, so its two actions behave correctly and independently of the other screen.

Right now `initView` in `ManagerSpecificActivity` gives `mBind.b` a `ManagerViewClickListener` with index 0 and `mBind.f` one with index 1. Each is built with `this@ManagerSpecificActivity`. The listener's name ties it to another screen, so its handling for 0 and 1 probably assumes that screen's behaviour. That needs a check before I rely on it. I want this activity to have its own `ManagerSpecificClickListener`, with the same constructor shape of activity plus index. That keeps the call sites unchanged except for the type name. I prefer it to adding `ManagerSpecificActivity` branches inside the shared listener, which would couple the two screens further.

The indices stay the same: 0 for `b` and 1 for `f`. The new listener has to map them to the right actions. I still need to check whether anything else uses `ManagerViewClickListener`, and leave it alone if so. A test should tap `b` and `f` on this activity and confirm each triggers this screen's matching action, not the other screen's.